When the user starts screen sharing from the preview screen without having granted the "draw over other apps" permission, the app sends them to the system settings. After they grant it and come back, the sharing screen does not open as it does when the permission was already granted. Returning from settings should continue straight into screen sharing.

Today the branch in the click handling that finds `Settings.canDrawOverlays` false launches the overlay settings with `startActivityForResult` and `OVERLAY_PERMISSION_REQUEST`. It then carries on with whatever follows the if/else in that case, which probably tears this screen down, so the result either never reaches it or reaches it in a bad state. Even when `onActivityResult` does run, it treats `is_permission` and `accept_call` the same and calls `moveToScreenShare()`. That is not what the already-granted path does: that path calls `Navigation.getInstance().screenSharingPage(this, caller_object, true)`.

I'll leave the case with a `break` right after launching settings, with a comment saying the screen must stay open for the result. In `onActivityResult` I'll split the two flags. For `is_permission`, I'll open `screenSharingPage` with `caller_object` and `true`, then call `stopReceivers()`. `accept_call` keeps using `moveToScreenShare()`. The granted branch also sets `Helper.isScreen = false`, and the new path does not, so that needs a look. A test should cover starting without the overlay permission, granting it, and returning: the preview stays alive and the sharing page opens once. The accept-call flow should be unchanged.